The app shows a hardcoded "V2.0.9" in the home screen's version label. The same literal appears in the login and splash screens and in the update-check request. Every release needs manual edits, and stale labels mislead users and support. The label should always match the installed build's real version.

HomeActivity sets tvVersion to the literal "V2.0.9" in onCreate. That text is detached from the build's versionName, so it only stays right if someone edits it on each release. LoginActivity and SplashActivity have the same problem, and so do the version_name and version_code values SplashActivity sends to the update check. Tying the label to BuildConfig.VERSION_NAME, with the "V" prefix kept, makes the Gradle version the single source of truth. I could pull the version from PackageManager at runtime, but that needs exception handling for something BuildConfig already gives me at compile time.

HomeActivity needs the import of com.obmerex.live2.BuildConfig. BuildConfig generation probably has to be enabled in the build script, which I still need to check. The other screens should switch at the same time so they all stay consistent. A test should assert that the home tvVersion text equals "V" plus BuildConfig.VERSION_NAME.